On the message list screen, a failed pull-to-refresh empties the list, even though the old messages were fine and nothing new arrived. A failed "load more" is just as bad: the next attempt asks for the page after the one that failed, so a page of messages is silently skipped. On these failures only a toast appears, and the refresh or load-more indicator may never stop. Existing items should stay on screen until a new first page actually arrives. A failed load-more should be retried for the same page, and the indicators should always finish.

Today `getData()` and the `onRefresh` listener both call `msgListBeanArrayList.clear()` and set `skip = 1` before starting `getMessagePageTask`. The clear happens before anything comes back, so if the request fails or the server returns a non-success code, the adapter ends up with an empty list. The load-more listener increments `skip` before sending mode 1. None of the failure branches in the task's result handling (non-success `msg`, bad network result) touch `skip` or the refresh layout. They only show a toast, so the page counter stays advanced and the layout is never told to finish refreshing or loading.

My fix moves the clear to the point where a first page has really arrived. Inside the success path, just after reading the `data` array, I clear the list when `skip == 1`. Doing it before the `length() > 0` check means an empty first page still correctly empties the list. This covers both `getData()` and pull-to-refresh, so both early clears go away, and I update the comments on `getData()` and the listeners to match. I could instead keep a backup copy of the list and restore it on failure, but deferring the clear is simpler and never shows an empty list in between.

For the failure paths I add one small helper in the task, called from each of the three toast branches. It uses `skip` to tell the two cases apart. At page 1 it calls `finishRefresh(0)`. Otherwise it calls `finishLoadmore(0)` and decrements `skip`, so the next load-more asks for the same page again. Rolling back only on failure keeps the existing pattern of incrementing before the request, rather than moving the increment into the success path. When `getData()` fails, `skip` is 1, so the helper calls `finishRefresh` even though no pull gesture started the request; that should be harmless, but the layout's behaviour when it isn't refreshing still needs a look. I should also check how `refreshData()` finishes the indicators on success, so both paths behave the same.

Tests should pin down four things. A refresh that fails keeps the previous items, and a successful refresh replaces them. A failed load-more leaves `skip` where it was before the attempt. The refresh or load-more indicator stops in every failure branch.